The rush-purchase (flash sale) feature's bean classes in the mainhome bean package still carry the name "MileNix". That name is unclear and does not match what the feature is called anywhere else: the endpoints live under RushProduct, and the feature is known as panic buying. Anyone reading MallPresenter, ShopApi or the ShopView activities has to work out what "MileNix" refers to. The bean types for rush-product detail, failure result, product list entries and sessions should carry names that describe the panic-buy feature. Behaviour, endpoints and the data exchanged must stay exactly as they are.

In MallPresenter, submitMileNix builds a ResultCallback typed on MileNixFailResultBean. Its onSuccess always hands that bean to ShopView.showMileNixFailure, even when the call succeeds, and a comment says so. loadMileNixDetail uses a callback typed on MileNixProductDetailView and passes the result to showMileNixProduct. Both beans come from the mainhome bean package. Their names say nothing about rush or panic buying, and that is the source of the confusion. I am renaming the bean classes to PanicBuyFailResultBean, PanicBuyProductDetailView, PanicBuyProductBean and PanicBuyTitleBean. Every reference has to move with them, or the build breaks.

I am keeping the scope to the type names only. The ShopView method names showMileNixFailure, showMileNixProduct, onMileNixDetailLoaded and onMileNixFailed stay as they are. So do the presenter methods submitMileNix and loadMileNixDetail, and the ViewUpdater helpers. Renaming all of those would touch every ShopView implementer and widen the change well beyond the beans. That can come separately. In this file the work is the two imports, the callback generic types, the onSuccess parameter types, and the comment wording, so it names the new failure bean.

Other places must follow. ShopApi's return types change for getRushProductDetail, listRushProducts, finishRush, listRushSessions, getCategories and getStoreList. The ShopView interface signatures change. So do AllCategoryActivity, SearchTemplateId007GoodsActivity, SearchTemplateGoodsActivity and probably other implementers. ViewUpdater's parameter types still need a look. Adapters or fragments that use the product and title beans also still need a look.

Gson maps JSON fields, not class names, so parsing should be unaffected. I still need to check for any ProGuard keep rules that name the old classes. I also need to check for reflection that names the old classes.

There is no new logic to test. The checks are that the project compiles and that a rush detail request still arrives at showMileNixProduct. A finishRush response should still arrive at showMileNixFailure, with its fields populated.